Tapping a similar-item card, or its buy button, can crash the app when the card has no item data bound yet. The tap should then do nothing. This matters because a fast tap while the list is still loading or rebinding should not bring the app down.

Right now SimilarItemHolder reads itemData with no check in two places. The anonymous click listener on btnBuy calls SimilarItemHolder.this.itemData.getLink(), and the holder's own onClick calls itemData.getLink() inside a TextUtils.isEmpty test. If itemData is null, both throw a NullPointerException. That can probably happen when a click arrives before the holder is bound, or after its data has been cleared. The comment in onClick says the tracking event is sent regardless of the link, but with null data there is nothing to track.

The simplest fix is an early return at the top of each handler when itemData is null. I prefer that to pushing the null check into the isEmpty test, because the code after it also reads the item. I could instead disable the views until data is bound, but that means tracking bind state elsewhere. A test should click both the buy button and the item on a holder that has no data, and assert that there is no crash and no jump.